PushManager2 gives callers no single way to have every push service fetch and upload its token. Its common push params (userid, country code and the rest) can only be written into a plain Map, not onto a request's params object. Callers need both, so push registration and request building stop repeating per-service loops and copying maps by hand.

Right now PushManager2 keeps a pushManagers map of individual PushManager instances. The only way to attach the common fields, such as userid and the country code from SettingsStore's "user_country_name", is addCommonParams(Map<String, Object>). To register, a caller has to reach each manager and call initToken itself. I want register() to loop over pushManagers.values() and call initToken on each one, so that all services start token fetch and upload together.

For RequestParam I add an overload that builds a temporary HashMap, fills it through the existing Map version, and puts each entry onto the RequestParam. I chose this over duplicating the field logic because that logic then lives in one place and the two overloads cannot drift apart. Callers that currently copy maps onto requests by hand probably need to switch to the new overload, and that still needs a look. A test should confirm that the RequestParam ends up with exactly the same keys and values as the Map version produces, and that register() calls initToken once per registered manager.